The public field on TextHighlight that turns the shadow overlay on or off is named inconsistently with the other public toggle, `visible`, which is a plain noun. Callers should be able to write `highlight.shadow = false`. The default and the drawing behaviour must stay exactly as they are.

Today TextHighlight exposes `shadowEnabled`, a public boolean. The constructor sets it to true, and the draw path checks it after drawing the background cache. When the bounds are non-empty and `bounds.depth` is non-zero, and the flag is set, it computes an alpha-merged overlay color from `g.getPaintAlpha()`. The other toggle, `visible`, has no "Enabled" suffix, so the naming is uneven. The fix is a pure rename to `shadow`, applied at the declaration, the constructor default, and the check in the draw method. No logic moves.

I am not adding an accessor or keeping the old field as an alias. A duplicate boolean could drift out of sync, and the class already exposes plain public fields. Because the field is public, other classes that read or assign `shadowEnabled` probably exist, and each one needs updating in the same change or the build breaks. I need to search the project for them. No behaviour changes, so a test only has to pin down that `shadow` defaults to true and that setting it false suppresses the overlay.